Refund orders are recognised across the codebase by comparing the order type against the bare literal -9. This shows up in cash-out totals, tip pool splits, per-server charges, loyalty points, loyalty promotion quantities, selection tax and percentage pricing. The number says nothing about what it means, and the comments repeat "type -9" without explaining it. I want every one of these checks to say plainly that it is about refunds. Behaviour must stay exactly the same. The goal is that readers understand why amounts flip sign, and that the refund type is defined in one place so it can't drift.

Today this class decides whether an order counts negatively by calling getType() and comparing the result to -9. There are four such places. In the cash totals loop, the check sets a multiplier of -1 for cash and foreign-currency tendered amounts. The same -9 test also decides whether change is subtracted from local cash: change is subtracted only when it is nonzero and the order is not -9. The gratuity-tax loop uses the same multiplier logic. The per-server charge calculation sets sign to -1 for -9 orders. The tip pool interval loop passes -1 to addTotalsByServer for them. The comments around these spots just echo the number ("order type -9 reverses the sign"), so a reader learns what happens but not why.

The root problem is a magic number that stands for a refund. It is repeated here and in several other classes: LoyaltyPromotionEnrolled, MainSelection, PercentageSelection and Loyalty. If one site were mistyped or the value ever changed, nothing would catch it. I'll reference a named constant on CustomerOrder, TYPE_REFUND, since that is the class that owns getType(). CustomerOrder needs to define it as -9 if it doesn't already, so every comparison keeps its exact current result.

I considered adding an isRefund() helper on CustomerOrder instead. It would read a little nicer. But the call sites mix getOrder().getType(), co.getType() and o.getType(), and some live in other classes where a straight constant swap is the smallest, least surprising edit. A constant also keeps the comparisons textually parallel to the other type checks that probably exist. A helper can still come later.

The edge cases are about keeping the conditions exact. The change-subtraction branches use != while the multiplier branches use ==. Both must keep their polarity, so refunds still skip the change deduction and still get the negated multiplier. The ternaries in the server-charge and tip-pool code must keep -1 on the refund side. I'll rewrite the comments to say "refund" rather than the number. That includes the note in Loyalty about clamping before the sign flip, so that its reasoning still reads correctly: a result can be negative only for a refund.

Beyond this class, the same literal sits in the loyalty, promotion and selection code, and each of those is updated the same way. I should also search the project for any remaining -9 comparisons against order types, in this class or elsewhere. A leftover one would quietly disagree with the constant if it ever changed. Database queries or serialized data that store the type value are unaffected, because the numeric value is identical.

Tests should show the behaviour is unchanged. For a refund order with a cash payment, tendered and calculated cash-out amounts should be negated, and change should not be deducted. For a normal order with change, the change should still be deducted. Tip pool and per-server totals should subtract a refund's charges. A test asserting that TYPE_REFUND equals -9 would guard against anyone editing the value without migrating stored orders.